The helper that loads an owner's image into a drawee view builds its hierarchy, decode options, image request and controller through single-letter builder calls (a, b, c, d, e, s, j, p, i) and an unclear scale-type constant. Nobody can tell what each call sets or check it against the image library's documented API. I want the same loading behaviour, written so that each setting can be read and checked.

Right now the code calls `builder.a(300)`, then `b`, `d` and `c` with `R.drawable.bili_default_image_tv`, then `e(com.facebook.drawee.drawable.p.b_2.h_3)` and `s()`. Decode options use `b(true).j()`, the request uses `a(true)` and `p()`, and the controller uses `b(request).a(true).i()`. I read these as fade duration, placeholder, failure image, retry image, actual-image scale type and build. I read the rest as decode-preview-frame, progressive rendering, set image request, auto-play animations and build. I'll write them as `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setRetryImage`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `build()`, plus the matching named setters on the other builders. The order matters: b→placeholder, d→failure, c→retry. A slip there would swap which image shows on failure versus retry.

The conditional `setRoundingParams` call and the `ImageRequestBuilder2.newDraweeControllerBuilder()` entry point stay as they are, though that second name is still unclear. The hierarchy builder in `ImageViewFactory` makes the same `a`, `b`, `d`, `c` and `e` calls but already ends with `build()`, so it gets the same renames apart from `s()`. There I also switch `ResourceIds.DrawableIds` to `R.drawable`. Other callers probably need the same pass. A test should pin the settings: fade 300, the three default drawables in their slots, CENTER_CROP, progressive rendering on, preview-frame decoding on and auto-play on.